The Java `FileUtils` class still calls `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` after ordinary `String` operations. These calls happen when splitting a path into name and extension, when lowercasing an extension to find its file type, and when formatting a size string. This ties a plain Java utility to an internal Kotlin runtime class and clutters the code with throwaway temporaries. The class should depend only on the standard library, and file-name splitting, type detection and size formatting should behave exactly as they do now.

Right now, when the unique-name logic finds a `.` after the last `File.separatorChar`, it copies `i` into `endIndex`. It then takes `substring(0, endIndex)` and `substring(i)` into temporaries, runs each through `Intrinsics.checkExpressionValueIsNotNull`, and only then assigns `lWithoutExtension` and `lExtension`. The file-type lookup does the same with `substring(i + 1)` and with the `toLowerCase()` result before the switch. The size formatter checks the result of `String.format`.

None of these checks can ever fire. `substring`, `toLowerCase` and `String.format` never return null in Java, so the checks are dead code. Their only effects are a compile-time and runtime dependency on an internal Kotlin class that is not public API, plus extra noise. I will assign each call's result directly, dropping the temporaries and `endIndex`. I am not adding `Objects.requireNonNull` or an explicit null check in their place, because that would only preserve a guard that can never trigger. The index arithmetic stays the same, so a name with no dot after the last separator still leaves the defaults untouched, and a name like "a.tar.gz" still splits at the first dot after the separator. I should grep the project for other uses of `kotlin.jvm.internal` to see whether the Kotlin runtime is still needed at all. That check concerns build setup, not this class.

Tests should pin the behaviour. Splitting "dir/name.txt" should yield "dir/name" and ".txt". Detecting the type of "photo.JPG" should match the lowercase case, and an unknown extension should fall to `FileType.OTHER_TYPE`. The formatted size string should be unchanged for a sample value.